The district search code is hard to follow because the state shared between the search class `d` and its result callback `e` sits in single-letter fields (`a`, `b`, `c`, `d`, and so on). Their roles as the first-search flag, the saved first result, the listener, the URL, the HTTP client and the main-thread handler cannot be told from the names. Give them descriptive names so the retry logic can be read and maintained, with behaviour unchanged.

The callback `e` keeps a reference to its owning search object in `a` and reads and writes three package-private fields on it: `b`, a boolean that starts true and means "this is the first search"; `c`, the saved first `DistrictResult`; and `d`, the listener. On a null or RESULT_NOT_FOUND result during the first search, it clears the flag, and if the result has a non-empty city name it re-searches by that name through `access$6500` and stores the result. On the follow-up it copies the city code and centre point from the stored result onto a successful result. Then it resets both fields and calls the listener if there is one. The logic is fine. The problem is that every name hides its meaning, and `d` is both the class name and a field inside it.

This is a pure rename, so I will not restructure the control flow or touch `access$6500`, whose name is unclear but is probably referenced elsewhere. The renames are `b`→`firstSearch`, `c`→`firstResult`, `d`→`listener`, and the owner reference →`search`. In `d`, the private fields become `searchUrl`, `resultCallback`, `httpClient` and `mainHandler`. Public method names such as `a(listener)` and the callback's `a(result)` stay as they are, because callers depend on them. The package-private fields need renaming in both classes at once, and any other users of them still need a look. A test should check that the not-found retry still carries the city code and centre point over, and that the state resets even when no listener is set.